The expandable adapter has no way to open or close every section at once. Screens built on it also need to read the full set of parent sections, collapsed ones included. Without this, each screen has to reach into adapter internals or track expansion state on its own.

Right now `ExpandableAdapter` keeps the parents it was built with, a `collapsed` set of parent indices, and an `itemList` holding only the visible rows. That list is rebuilt by `buildItemList()`. The only public ways to change `collapsed` are restoring from a bundle or toggling a single parent. A fragment that wants to check whether there are any sections has nothing public to ask. The one thing it can see is `itemList`, which drops children of collapsed parents, so it reflects what is on screen rather than the underlying data. `RequestedDollyFragment` already reads `requestedDollysAdapter.parentItems.size` before saving state, so I'll expose the parents as a read-only `parentItems` backed by the same list.

For expand-all I clear `collapsed`. For collapse-all I fill it with every index in `parents.indices`. Both then rebuild and call `notifyDataSetChanged()`, the same way the restore path already does.

Per-item notifications would be more precise, but every position shifts in a bulk change, so a full refresh is simpler and correct.

An empty parents list has to work: collapse-all then gives an empty set. Tests should check that after `collapseAll` the `itemList` holds only parents, and after `expandAll` it also holds every child. They should also check that a save and restore round trip keeps the collapsed state.